In the MSSUTSelectionPage wizard page, the parameter of `commit` and `getButtonStatus` is named `s`, which says nothing about what it holds. It should carry a name that shows it is the button being pressed or queried, matching the sibling wizard pages, so the page reads clearly. Behaviour must not change.

Both `commit(String s)` and `getButtonStatus(String s)` take the name of the wizard button. `getButtonStatus` compares that string against "PreviousButton", "NextButton", "CancelButton" and "HelpButton". It returns 1L for each of these and 4L for anything else. With the bare name `s`, a reader has to work out from the comparisons what the argument means. The other wizard pages (MSSTypeSelection, MSSVolSelection, MSSRulePage) are being moved to `buttonName` for the same parameter, and this page should match them.

Parameter names are not part of a Java method's signature. Renaming them therefore leaves overriding of the `DefaultWizardPage` methods and all callers untouched, and no other file needs to change. I will rename the parameter in both declarations and update every use in the bodies. The `commit` body shown does not refer to `s`, but I still need to check its full length for any use. The return values and the order of the comparisons stay exactly as they are. No new test is needed beyond compiling and checking that `getButtonStatus` still returns 1L for the four known names and 4L for any other name.